The XHTML-to-Creole converter gets two things wrong. When lists of different kinds are nested, such as an ordered list inside a bullet list, each item's prefix repeats only the innermost list's marker, so the outer list's type is lost. Table rows with several header cells run the cells together with no separator between them. Both should come out as valid, faithful Creole markup.

For an li, the converter builds the prefix by calling appendListPrefix with the parent tag name and the full indentLevel. That helper probably repeats the marker for that one tag to the nesting depth. So a ul inside an ol gives "**" where Creole expects "#*". The cause is that only the immediate parent's type is known at that point. I'll walk up the ancestors of the li's parent list and put a "*" or "#" in front for each ul or ol found, stopping once I have indentLevel markers. If the ancestors yield fewer lists than indentLevel, I pad on the left with "*" so the depth stays the same as before. Then appendListPrefix is called with level 0 so it adds only the innermost marker. I'm not rewriting the helper itself, because it is probably used elsewhere and its single-marker case is already right. Tests should cover ol-in-ul, ul-in-ol, three mixed levels, and a plain same-type nest, which must keep its old output.

For tables, a th writes "=text=" and relies on the tr to add the closing "|". Two header cells in a row therefore come out as "=a==b=". Each th will now close itself with "|", and the tr will end with just a newline. I still need to check that td closes itself the same way. If it doesn't, data rows will lose their final pipe. Tests should pin down a multi-header row, a data row, and a mixed row.